In the TV device registration screen, the method that registers the device is named requestTlsSignature, but it requests no signature. It shows a loading dialog and calls addDevice.action. The name misleads readers and should say what the method does.

When the user confirms, RegisterTvDeviceActivity checks that the MAC address is not empty and that PhoneValidator.isMacAddress accepts it. Only then does it call requestTlsSignature. That method shows the "registering" loading message, builds equipment params from rootId, macAddress, the device name text and deviceType, and sends them through DeviceApi to addDevice.action. Its Chinese doc comment already says it registers the device. The problem is only the name. The same misleading name appears across many activities, most doing something unrelated, so I am renaming each one to describe its own job rather than finding one shared name.

Here I rename the method to registerDevice and update its single call site. The validation branches and the empty-address toast stay as they are, and so does the body. The method is private, so nothing outside this class should be affected. A test should pin down that a valid MAC still triggers the addDevice request and an invalid one still shows the correct-address toast.